The referrals screen's filter dialog, the referral view model and the fragment that opens the dialog each use a different type for the filter state, so they no longer fit together. All three should share one filter state type, keeping the dialog working as before.

Right now `displayFilter` in `MyReferralsFragment` takes a `FormViewModel`. It inflates `AppliedJobFilterDialogBinding` and hands that object to `setViewState`. Meanwhile, `MyReferralViewModel` and the binding implementation are moving to `FormViewModel2`: the view model's `filterState` field and `getFilterState()` will return it, and the binding's `setViewState`, `setVariable` and field-change handling will cast to it. The fragment's parameter type is then the odd one out. Passing the view model's state into `displayFilter`, and from there into `setViewState`, probably stops compiling, or at least no longer matches.

The narrowest fix is to change the parameter type and the import to `FormViewModel2`. I prefer that over casting or adding an overload, because the dialog then binds the exact instance the view model filters on. Callers of `displayFilter` still need a look to confirm they pass `getFilterState()`. The Cancel path, which clears every filter, also has to keep working against the new type. A test should open the dialog, check that the binding holds the view model's `filterState` instance, then press Cancel and confirm the filtered list rebuilds with no filters applied.